The book recommendation dialog appears with its content scrambled whenever it is recomposed. The image, title, message and button label are passed in the wrong slots. The dialog should show each value in its intended place every time it redraws.

BookRecommendDialogContent's invoke forwards its captured fields to BookRecommendDialogKt.BookRecommendDialog_nBX6wN0. It passes $title, $message, $buttonLabel and $imageUrl as the first four arguments. The dialog function probably expects the image URL first, followed by title, message and button label. Because these are likely all strings, the compiler accepts the shuffled order and the mistake only shows at runtime. On recomposition the title renders where the image belongs and every later text shifts one slot. I still need to confirm the parameter order against the function's declaration.

The fix is to reorder the call so $imageUrl comes first. $titleColor, $textColor, the two click handlers, the composer and changedFlags stay where they are. The `$$changed | 1` handling stays the same. A test should recompose the dialog and assert that each distinct input string lands in its own slot.